Layers and tables built from ArcGIS REST services accept only a FeatureService as their owning service. Other REST data stores cannot back a layer, even where the rest of the stack already works with the general data store abstraction. Layer construction should accept any ArcGIS REST data store. Query enablement and map-service config lookup should behave as before, so mixed service types can feed the same layer pipeline without casts.

The FeatureLayerRest constructor takes a FeatureService, passes it to the RestTableLayer super constructor and reads its identifier for progress messages. It then calls hasDefinitionExpression on the service to set queryEnabled. The base classes are being widened to hold an AgsRestDataStore<?> as the queryable service, and FeatureService will implement that interface. So the natural fix is to type the constructor parameter as AgsRestDataStore<?>, not to keep FeatureService and cast in callers. That way the constructor just passes its argument through to super. hasDefinitionExpression presumably expects the concrete service. The data store interface probably exposes its descriptive data through getMetadata(), so I pass that instead. I still need to check that the helper's overload really takes that type, and that it gives the same answer a FeatureService gave before.

In getMapServiceConfig, the local variable from GroupProjectSession.requireGroupProject() is declared as GroupProjectSession. The method probably returns the more general GroupProject type, so I declare it as that. The storage matching by config identifier stays as it is. One edge case is a data store with no service config. AResourceLayer now guards against a null getServiceConfig(), but getMapServiceConfig dereferences it directly and still needs a look. FeatureServiceEditLayer still casts the queryable service to FeatureService, so a non-feature store reaching it would throw. Tests should build a layer from a non-FeatureService store, check that queryEnabled matches the metadata, and check that the identifier match still finds the right storage.